The null-check calls across the codebase go through an in-house helper named Preconditions2. The project already depends on the Kotlin runtime, which ships standard checks for parameters and expression values with the same messages. The helper duplicates that work, and different files call it with inconsistent method names. That makes the checks harder to read and to keep in step. I want every such check, including those in GradientBorderView, to use the Kotlin runtime's standard null checks instead. The messages and behaviour at each call site should stay the same.

GradientBorderView currently imports unnamed.Preconditions2 and calls it in four places. In the constructor it checks the context parameter and then the TypedArray returned by obtainStyledAttributes. It also checks the canvas in onDraw and the colors array in setGradientColors. Each call passes a label: "context", "obtainStyledAttributes(...)", "canvas" and "colors". The need is consistency. Other files use different method names for the same checks, such as checkParameterNotNull and checkValueNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin-based code in the project already relies on the runtime.

I am swapping in Intrinsics with the same method names and the same label strings, and nothing else. That keeps the call sites and the messages they pass unchanged. The other option would be to rename the helper's methods and keep it. That would still leave a parallel copy of something the runtime already provides. In this file the Preconditions2 import goes away and the Intrinsics import comes in. The rest stays untouched, including the gradient drawing, attribute reading and the comment about setGradientColors storing the array as given. One thing to keep in mind: a Java caller could pass null, so the check must still fire before any field is assigned from it.

Every other file that calls Preconditions2 needs the same switch. That includes the variants named checkNotNull, checkParameterNotNull and checkValueNotNull, which map onto checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. After that, I need to see whether Preconditions2 still has any users before deciding whether to delete it. A test should pin down that passing null for canvas or colors still throws, and that a normal draw with the default three colors still works.